The delete-selected flow in the file management activity uses a local boolean named `delete` in each per-category loop and inside the `deleteFile` override. The name reads like a command, not a result, so lines such as `if (delete)` look as if they trigger a deletion rather than check whether one succeeded. Maintainers want these locals renamed so they clearly mean "the file was deleted". This would make the removal logic easier to read and review. Behaviour must stay exactly the same for videos, images, documents, audios, APKs and zips.

Right now, when the user confirms a delete, the selected indices in `selectedList` are sorted in ascending numeric order. The code then walks them from the end toward the start for whichever view is active: VIDEOS, IMAGES, DOCUMENT, AUDIOS, APKS or ZIPS. For each index it calls `deleteFile` with the item's path (`getFilePath`, `getAudioPath` or `getApkdata`, depending on the list) and stores the result in a boolean called `delete`. Only when that is true does it remove the entry from the matching list. The `deleteFile` override uses the same name. It starts the local at false, sets it from `file.delete()` only when the path is an existing regular file, and returns it.

The problem is purely about naming. `delete` is a verb. Inside a method that is itself about deleting, `if (delete)` reads like "if we should delete" or even like a call, when it actually means "if the deletion succeeded". In the override it is worse: `delete = file.delete()` puts a field-like verb next to the method of the same name. A reader has to stop and confirm that the boolean is an outcome and not a flag driving the action. The past-tense `deleted` states that plainly.

I am choosing a local rename over anything more structural the code hints at. The six branches are nearly identical, and I could fold them into one helper that takes a list and a path getter. But the getters differ across types, and that would be a behavioural refactor with its own review burden. It is worth doing separately. I could also drop the local entirely and write `if (deleteFile(...))`. That would change the shape of every loop, though, and the named variable does help when stepping through in a debugger. Renaming keeps each line's structure identical and limits the risk to spelling.

The edge cases I need to preserve are the ones the surrounding code already relies on. The loop must still go from `selectedList.size() - 1` down to 0, so that removing by index does not shift entries that are still pending. The existing comment about `Integer.parseInt` yielding an int is correct and must stay. It explains why `remove` resolves to the index overload rather than `remove(Object)`. A failed deletion must still leave the entry in its list. In the override, a path that is missing or is a directory must still return false, because the local still starts at false and is only assigned inside the `isFile() && exists()` guard.

Nothing outside these spots should need to change. The variables are local to each loop body and to `deleteFile`, so no field or caller refers to them by name. I will still search the file for any other stray `delete` boolean that follows the same pattern, so the naming ends up consistent, and confirm that the build compiles cleanly.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the names. Deleting an existing file returns true and removes exactly that entry. Deleting a nonexistent path or a directory returns false and leaves the list untouched. Selecting several indices removes the correct items regardless of the order in which they were selected. Running that for at least one list type, ideally each, guards against a typo slipping into one of the six near-duplicate branches.